A particle that gets tossed, such as the burst from an obliterated mob, should be drawn above the mobs while it is in flight and then drop to the bottom render layer once it comes to rest, so that leftover debris sits under the characters. Nothing checks this handoff today, so a regression that leaves settled particles on top, or loses them, would go unnoticed.

The particle module keeps new top-layer particles in a pending list, particleArrayTopAdd, which is merged into particleArrayRenderTop on a later step. There is also a particleArrayRenderBottom list, and each Particle reports through isTop() whether it still belongs on top. The move from top to bottom happens across the game update and the particle thread, which is why the existing step helper runs one update and then releases one particle-thread step. I want a test that follows a single OBLITERATE particle through its whole life, reaching the private lists through GameHarness.field rather than adding accessors just for the test.

The test creates the particle at 1003.5, 703.25 and takes it from the end of the pending list. After one step it must be in the top render list. Then I step until isTop() turns false, capped at 100 steps so a particle that never settles fails the test instead of hanging it. I also check that it moved east past x 1010, to show it was actually tossed. The layer swap probably lags behind the flag, so I allow two more steps and then require that it is gone from the top list and present in the bottom one, which also catches a particle that is dropped entirely.